In ProvideViewFactory, the provider that supplies the Navigator is named storageProvider. This misleads anyone reading or changing the factory, and it already needs a comment saying "despite its name." The same wrong name shows up in the field, the constructor parameter, and the parameters of provideInstance and create. The Navigator provider should be named for what it supplies, everywhere it appears, so no note is needed to explain it. Behavior, the public method signatures, and the order of arguments should stay exactly the same.

The factory holds a module, a routerProvider for MainView, and a field called storageProvider typed as Provider<Navigator>. Apart from its type, the only thing telling a reader that it has nothing to do with storage is a Javadoc line admitting the name is wrong. provideInstance resolves routerProvider and storageProvider on each call and passes the results to proxyProvideView. provideView forwards the fields to provideInstance, and create builds a new factory from the same three arguments. The root problem is a name that doesn't match the type. I could keep the name and make the comment louder, but that leaves every parameter list still saying "storage" where the comment can't reach. Renaming to navigatorProvider in every spot lets the type and the name agree, and then the apologetic comment can go.

The rename covers the private field, its assignment, the constructor parameter, the parameters of provideInstance and create, and the calls in provideInstance and provideView. Java parameter names are not part of a method's signature, so callers of create or provideInstance compile unchanged as long as they pass arguments by position. Position stays the same: module, router, then navigator. routerProvider is probably just as loose a name for a Provider<MainView>, but I'm leaving it out of this change on purpose. I should also search the project for any reflective or string-based reference to the old field name, though I expect there are none.

No behavior changes. A test that builds the factory through create with stub providers should check two things: provideView passes each provider's value into the right argument, and both providers are called once per provideView call.